The bill model has no way to fetch the collection-money (cash on delivery) list. A screen that asks it for "/moblile/logistics/listCollectingMoney.mpi" gets no answer: no request is sent and its callback is probably never called. We want that key to load the list with the caller's seven filter and paging values. The result should reach the caller as a typed bean, and failures should come back with the server's message. Drivers and station staff need this list to see outstanding collections.

The bill model's data method switches on parameters[0] and runs one Retrofit call per known path. Each case has a comment giving how many entries it needs; the listWaybill case, for example, needs nine. Nothing handles the collecting-money path yet. I add a case in the same style, next to the waybill cases. It reads parameters[1] through parameters[7], so the comment says 8 entries. It passes them through a params builder to the API method, maps with BaseResultFunc, and subscribes with a ProgressObserver typed to LogisticsCollectionMoneyBean. It uses observableIO2Main() with no activity, as the neighbouring cases here do, rather than the activity-bound form the in, out and stock models use. On failure it calls super.onFailure first and then forwards errorMsg to dataBack, so the default error handling still runs and the caller can react.

This needs a few supporting pieces. LogisticsApi needs a listCollectingMoney endpoint and LogisticsParams needs a builder that takes seven strings. The bean must live in the collection.bean package so the new import resolves. I still need to confirm those exist, along with their parameter order.

While here, I look at cancelWaybill. It subscribes a raw ProgressObserver but maps with a diamond BaseResultFunc. I make the map raw as well so the two match. Inference against a raw observer is probably the cause of the trouble there, and the behaviour is meant to stay the same. A caller passing fewer than eight entries will hit an index exception. Tests should pin down that the key is dispatched, that the typed bean reaches onSuccess, that errorMsg reaches onFailure, and that cancelWaybill still behaves as before.